On Android 8 and newer, the alert overlay that the phone-call receiver shows during a call does not appear, or fails when it is added, because the window type it asks for is no longer allowed for apps. The alert should show on new Android versions and keep working on older ones.

In PhonecallReceiver, when ContactNameResolver.getStatusValue() is below 1.0f and no alertLayout exists yet, the code builds WindowManager.LayoutParams with a hard-coded type of 2010 and flags 384. It then adds an AlertOverlayLayout through the window service. Raw 2010 is probably the old system-error overlay type. From API 26 an app may only use TYPE_APPLICATION_OVERLAY for its own overlay windows, so the system probably refuses to add the window.

I choose the type by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY at 26 and above, and 2010 below that. Using the new type everywhere would not work, because that window type does not exist before API 26. The width, height, flags and pixel format stay the same. I still need to check that the overlay permission is requested or checked elsewhere before this runs, and that targetSdk or compileSdk in the build files is high enough for the constant to resolve. A test on an API 26+ device or emulator and on an older one should confirm that the alert window gets added and shows.